The live-stream class builds each device request (start, close, pause, switch stream, rotate, record start/stop, set sound, grab picture) as a KEY/PARAM map and turns it into JSON with a helper whose class and method names (`i`, `g` in `k.d.d`) are unclear. Nobody can tell from a call site what it does, and the sibling search and server classes have the same problem. Request serialization should go through Gson's standard, readable API. The grab-picture error results should be built the same way as in the neighbouring classes. Request contents and return codes must not change.

Every operation in this class follows one pattern. It fills a parameter map, wraps it with "KEY" and "PARAM" (and sometimes a top-level "USERDATA", as in close and pause), and serializes it with `new i().g(map)`. It then hands the string to the native call along with `WrapLong` buffers sized by `RESPONSE_LENGTH`. The grab-picture path is the only one that builds results by hand. It returns `new STResponseData(0, -1, "".getBytes())` when no stream is open (`mChannel` is -1 or `mViewPointTag` is 0). It returns the same when `dir` is not an existing directory. On a nonzero native result it returns the code with an empty body. Only a zero result goes through `STResponseData.composeResStr`.

The names `i` and `g` say nothing. I read them as a Gson-style converter because `StringHelpers.fromJson` calls `c(json, type)` on the same class where Gson would use `fromJson`. That reading should be confirmed. STNetSearch, STNetServer and StringHelpers depend on the same import, so the swap has to happen across all of them together. Otherwise some classes keep pulling in that package and nothing is gained.

I'll write `new Gson().toJson(map)` inline at each call site. I won't lean on the `StringHelpers.setMap` overloads. One of those returns a bare converter. Another stores `map1` in `map` but serializes `map2`. Both are easy to misread, and a call site that shows exactly what gets serialized is clearer. Creating a Gson per call mirrors the current per-call `new i()`. A shared instance would work, but I'm keeping the shape unchanged to limit risk.

For the grab-picture failures I'll use `StringHelpers.composeResponse(0, code, "".getBytes())`. STNetSearch is moving from `STResponseData.composeResponse` to that same helper, so the error paths end up looking alike. I still need to check that the helper takes the same three arguments in the same order. It also has to return an `STResponseData` whose fields match what the constructor produced, because callers read the code out of it. The success branch keeps `composeResStr`. All three failure cases (no stream, bad directory, nonzero `ret` cast to int) must keep their codes.

The risk in changing serializers is subtle output differences. Default Gson drops null map values. If `mDecode` or a path can be null, the "USERDATA" key would vanish. Whether the old converter did the same still needs a look. Gson also escapes characters such as `<`, `>`, `=` and `&` as unicode sequences by default. That matters if save paths or file names contain them. A JSON-decoding native side should not care, but I'll check how the old converter was configured. Numeric values like the `ROTATE` bitmask, handles and stream-type values should still come out as plain JSON numbers. Nested maps under "PARAM" should serialize as objects, as before.

A test should capture the request string for each operation and parse it back. It should assert the KEY value, that "PARAM" holds the expected fields, and that "USERDATA" sits at the top level for close and pause. It should also check grab picture with no open stream, and grab picture with a nonexistent directory. Both should return code -1 and an empty body. After that I'll search the project for remaining `k.d.d.i` imports, and confirm the Gson dependency is declared so the build resolves it directly.